Several names around playlist loading and handling say something other than what they hold. The loader's field called `cancelMode` actually holds its whole lifecycle state, not only cancellation. Callers and tests are misled. The names should state what the values really are, with no change in behaviour.

`Playlist.PlaylistLoader` keeps a volatile `cancelMode` field of type `LoaderState`. That field holds PENDING, RUNNING, FAILED or CANCELLED, and `isPending`, `isRunning`, `hasFailed` and `isCancelled` all read it. So it is the loader's state, and the name suggests a cancel flag. The test writes CANCELLED into it to check two things: a write still finishes, and a read yields no playlist. The managers set it the same way when cancelling. I am renaming it to `state`. The `AtomicReferenceFieldUpdater` looks the field up by its string name, so that string must change in step with the field. If it doesn't, creating the updater probably fails at runtime rather than at compile time. The class Javadoc that names the field also needs updating.

Every place that assigns the field has to follow the rename. That covers each `PlaylistManager` variant, which sets it in two spots, and this test. A few related names are fixed in the same pass. `isSameInstance` also returns true for equal play order, so it becomes `hasSameOrder`. `pendingRequestType` holds a playlist position, so it becomes `pendingRequestPosition`. The test should keep checking that a cancelled loader still writes a non-empty file and that a cancelled reader returns null from `toPlaylist`.